The BG/BP status modal's view model exposes its loading-bar state under the generic name `loading`. The modal's binding layout already refers to it as `shouldShowLoadingBar`, so the bound view reaches it through a getter whose name doesn't match. Rename the property so the view model, layout and binding agree on one clear name. The bar should still show and hide exactly as it does now.

Right now `BGBPStatusModalViewModel` holds an `ObservableBoolean` called `loading`, starting at false. It becomes true after care-escalation syncing is scheduled. It goes back to false in both `onEscalationsLoaded` and `onDataNotAvailable`, just before the finish event is posted. The generated binding reads the field as `viewModel.shouldShowLoadingBar`, but its call is to `getLoading()`. So the layout's name and the property's name have drifted apart. I'd rather rename the property to `shouldShowLoadingBar` than change the layout back to `loading`. The new name says what the flag is for: showing a bar, not some general busy state.

The change is a rename only. The initial value stays false, and the set(true) and the two set(false) calls stay in the same places. The binding class's read has to change to `getShouldShowLoadingBar()` at the same time, or it won't compile. Other users of `loading`, such as tests, other layouts or the activity, still need a search. A test should check that `shouldShowLoadingBar` starts false, turns true once escalation begins, and returns to false on both the loaded callback and the data-not-available callback.